When `getDeviceAttrList` fails with SDK error 2000, it falls back to cached device type attributes. Today that fallback returns the cached attributes of every device type, so callers get attributes that do not belong to the type they asked for. Only the requested type's attributes should come back.

In the error callback of `getDeviceAttrList`, code 2000 currently calls `DeviceTypeAttributesDBUtils.getAllDeviceTypeAttributes()`. That helper queries the device-type-attributes table with no selection, ordered by TypeName then AttrName. Whenever anything at all is cached, the caller gets the whole table back, mixed across types, instead of the attributes for `deviceTypeName`. The empty check also misfires: cached data for some other type stops the original error from being passed on.

Filtering the full list in Java after the query would work. A selection in the query (`TypeName=?` with the type name as the argument, ordered by AttrName) is simpler. `getAllDeviceTypeAttributes` probably has no other callers, so I replace it with `getDeviceTypeAttributes(typeName)`, but I still need to check for other users. If the type has no cached rows, the existing null-or-empty check still forwards the error. A test should cache two types, trigger 2000, and expect only the requested type's attributes. A second test should expect the original error when only other types are cached.